The Wi-Fi check dialog only covers uploads, and each caller must supply its own message and button labels. Before playing a video on mobile data, users should get the same choice with standard wording, and the player needs to know whether the prompt is already open.

WifiCheckDialog today wraps an AlertDialog built from a context, a Callback and three strings: the message, a left (negative) label and a right (positive) label. The buttons map to callback.leftClick and callback.rightClick. That fits uploads, where the caller passes its own wording. The video player now needs the same question before playback on mobile data. I could make each playback caller pass strings, but the wording should be the same everywhere. So I'm adding a two-argument constructor, context and callback, that delegates to the existing one. It passes the gv_wifi_play_message, gv_wifi_play_stop and gv_wifi_play_go resources, with stop on the left and go on the right. Those strings need to exist in the module's resources, and the class doc should mention playback.

The player may ask again, for example when a row starts playing or the network changes, while the prompt is still up. So I'm exposing isShowing, which delegates to the wrapped dialog, so callers can skip a second show. A test should check three things: the new constructor shows the playback strings; left and right still reach leftClick and rightClick; and isShowing follows show and dismissal.